The MD5 helper in Util names its hex lookup table `hceDigits`, a misspelling that makes the code harder to read and search. Other files in the project have similar typos in local names. Rename it to the obvious spelling, with no change in behaviour. The output must stay 32 uppercase hex characters.

In `Util.MD5`, a local char array maps each nibble of the 16 digest bytes to an uppercase hex character. The array is spelled `hceDigits` in its declaration and at its two index sites, the high-nibble lookup `byte0 >>> 4 & 0xf` and the low-nibble lookup `byte0 & 0xf`. The misspelling is the only problem. The hashing logic is correct, and the comment about sign extension and masking already explains it, so I leave the logic alone.

The variable is local to the method, so renaming it to `hexDigits` touches three places in this file and nothing outside it. I am not replacing the table with something like `String.format`, because that would risk changing the case or padding of the output. The same kind of typo cleanup is also being done in the constants, activity and DB utility code. A test should pin known inputs to their 32-character uppercase digests, for example an empty string and a string whose digest contains bytes at or above 0x80.